Opening the second profile step through its start() entry point crashes, because the screen requires a "map" extra that only the earlier step supplies. It should open normally without that extra, begin with no carried-over fields, and still pass earlier-step fields along when they are given.

Right now initData() casts intent.getSerializableExtra("map") directly to HashMap<String, Any>. When the activity is launched through start(), which probably does not put a "map" extra, the lookup returns null. The hard cast then throws, so the screen dies before anything else runs. The comment even says the screen "needs" the extra, which no longer matches how it is reached.

I'll switch to a safe cast with an empty HashMap as the fallback. That keeps mUserParams non-null, so the containsKey("avatar") check and the rest of the flow keep working unchanged. An empty map simply means no avatar is preloaded. The same fallback covers an extra of some unexpected type, which seems fine. I would rather not make the field nullable and guard every later use. I'll reword the comment to match. A test should launch the screen with no extra and confirm it does not crash and has no avatar. It should also launch with a map holding "avatar" and other keys and confirm they are all carried forward.